The author-to-UI-model mapper is named AuthorMapper2. That name says nothing about what the class does, and it is easy to mix up with the separate AuthorMapper. Rename it to describe its job of building author UI models, and update every mapper, use case and DI factory that depends on it.

MoreLikePostMapper holds an AuthorMapper2 in its authorMapper field and takes it through its constructor. The constructor parameter is already called authorUIModelMapper, and it is checked under that name with Intrinsics.checkNotNullParameter. So the parameter name already describes the class's job, and only the type name lags behind. The class itself builds AuthorUIModel values. It covers follow state, sign-in and whether the user is the author, and it maps a missing author to id 0. The "2" suffix only invites confusion with AuthorMapper, which DomainModule also imports.

I'm renaming the class to AuthorUIModelMapper rather than merging it into AuthorMapper, because the two probably serve different inputs and outputs. Merging would change behaviour, not just a name. The same type swap is needed in PostMapper, PostMapper3, ChildCommentMapper, PostCommentTreeMapper, PostCommentItemMapper, HomeSuggestionMapper, AuthorListMapper, GetAuthorUseCase, DomainModule and AuthorProfileUseCaseFactory. Any remaining references, including DI wiring for the other mappers, still need a look. Field names stay as they are, and so do the null-check messages. No behaviour changes, so compiling the project and running the existing mapper tests is the real check.